BaseMusicActivity is cluttered with noise. AnimState.valueOf spells out the full package path of its own enclosing type three times, and a throwaway local holds the current track's URL before it is handed to the adapter. This makes a small, frequently read class harder to scan. The code should read cleanly with behaviour unchanged.

Inside the nested AnimState enum, valueOf(int what) refers to AnimState through its fully qualified name. It does this in the return type, in the bounds check against values.length, and in the array lookup. Since the code already sits inside AnimState, the simple name resolves to the same type. Shortening it changes nothing at compile time. The bounds check stays exactly as it is: negative indices and anything at or past values.length still return null, so the documented contract (0 gives STATE_PLAYING, 2 gives STATE_STOP, anything outside 0..2 gives null) holds.

Later, after the album art load is requested, the local url is read once and passed straight to mAdapter.setCurUrl. Inlining musicInfo.url is equivalent, and the scrollToPosition(1) call that follows is untouched. The same pattern appears in DialogMusicListAdapter, where the " - " + artist string goes through a temporary before setText, so I'm tidying that one alongside. No tests should need changing. Any existing check that valueOf maps indices and rejects out-of-range values should keep passing.